The cube card presenter base class is named `BasePresenter2`, an unclear name that suggests a second variant where no first one is involved here. Every card holder and presenter refers to it. The class should have a plain name so the presenter layer reads clearly and new cards are easier to write.

VideoGroupHolder, like the other cube holders, overrides `createPresenter()` with a `BasePresenter2` return type and imports it from `com.cmcm.cmgame.common.presenter`. The abstract base class there, generic over the view and holding the view and a `CubeContext`, carries the trailing "2" for no clear reason. I am renaming it to `BasePresenter`. The change is purely nominal: its constructor and fields keep their shape, and no holder's behaviour changes. Here that means swapping the import and the override's return type. The body still returns `createGroupPresenter()`.

Every reference has to move in the same change or the build breaks. That covers the search, tabs, feed, incentives, banner and video-section holders, the presenters extending the base (GroupPresenter, SearchPresenter, TabsLoader, GameListPresenter and others), and probably CubeViewHolder's abstract declaration. I still need to check that no other class named `BasePresenter` already sits in that package. No new test is needed. A compile plus the existing card-binding checks should confirm nothing shifted.